Screens open each other by passing route paths as raw strings such as "/app/boxDetail" to Navigation.navigate. These strings are copied across many files, so a typo or a renamed route fails silently at runtime. Route paths should be defined once and referenced by name everywhere.

Right now IndexBoxListActivity's item click listener calls Navigation.navigate("/app/boxDetail", ...) with a bundle whose "id" is the item's id, or 0 when it is null. The same box-detail literal appears in IndexFragment, CategoryResultActivity and SearchResultFragment, and other routes such as search, msgCenter, confirmOrder and main are written as literals too. Nothing checks these strings at compile time. I plan to give each route a named constant in com.Lorlelix.route, next to Navigation, and point every caller at it, here ROUTE_BOX_DETAIL. I prefer constants over per-route helper functions on Navigation because callers still need their own bundles, needLogin and flags, and constants keep every call signature as it is.

Only the argument changes. The bundle contents and the fallback to 0 stay exactly as they are. Each constant's value must match the literal it replaces, because the route registration probably still uses the old strings and should be checked. A test should assert that ROUTE_BOX_DETAIL equals "/app/boxDetail", and do the same for the other routes.